The order detail screen no longer builds against the shared helpers that the other order, goods and VIP screens now use. Those screens post JSON through one common StringUtils method, and they attach dialog handlers to ConfirmDialog through one common listener setter. This screen still calls the older entry points. The screen must compile and behave as before. Cancelling an order should still send the order id to the cancel endpoint and act on the result. The "add a friend before chatting" prompt and the cancel confirmation should still appear centred over the order layout and reach their callbacks.

Today the cancel path builds a JSON object holding `activity.orderId` and sends it with `StringUtils.requestJson` to `ApiUrls.orderCancelUrl`. It then checks whether `result` equals "0". In setup, `addFriendDialog` and `cancelDialog` get their handlers, `FriendRequestCallbackNew` and `OrderDialogCallbackNew`, through `setCallback`. Both dialogs open with `showAtLocation(findViewById(R.id.orderLayout), Gravity.CENTER, 0, 0)`. The sibling screens have already switched to `StringUtils.postJson` and `setDialogListener`. `CGSGoodsDetailActivity` and `JyhSellHandleGoods` also import ConfirmDialog from the `view.dialog` package. So this file is the one still using the old names.

I'll bring it in line the same way the neighbours were changed, rather than adding back-compat aliases on StringUtils or ConfirmDialog. Aliases would leave two ways to register a handler and two ways to post, and every other caller already uses the new ones. The request payload, the endpoint and the "0" result check stay as they are. Only the helper name changes. I still need to check that both callback classes fit the listener type that `setDialogListener` expects, and that `postJson` returns the raw response string the existing `isEmpty`/JSONObject handling relies on. I'll also check this file's ConfirmDialog import, which the neighbours moved to `view.dialog`.

Two small cleanups match the sibling screens. I'll type `orderItems` as `List<ServerConfig>`, so reads no longer need casts. The raw `new ArrayList()` on the right side only causes an unchecked warning. I'll also pass `findViewById(...)` to `showAtLocation` with an explicit `(View)` cast, as the other screens now do. A test should check three things: confirming cancel posts the order id to `orderCancelUrl`; a "0" result takes the success branch; and each dialog's confirm reaches its own callback.